The plan list items override their adapter callbacks under single-letter names (n, l, e), so it is hard to tell which one supplies the layout, which binds a row and which creates the view holder. I want these items to use the adapter library's readable callback names and to expose their plan data the usual Kotlin way, so the list code can be read and maintained.

Today this AddOnPlanItem extends AbstractFlexibleItem and overrides n() to return R.layout.item_price, l() to call holder?.bindPlanData with the stored AddOnPlanData, and e() to build an AddOnPlanViewHolder. Only the bodies show what each one does; the names themselves are unclear. It also wraps its constructor value in a getPlanData() function where a property would be more idiomatic. The fix is to override getLayoutRes, bindViewHolder and createViewHolder, and to turn the getter into a read-only planData property backed by addonPlaData.

An override only compiles if the base class declares the matching name. So PlanItem, PlanItem2 and the other AddOnPlanItem must be renamed at the same time. I still need to check that the AbstractFlexibleItem the project builds against exposes these names. Java callers keep calling getPlanData(), because the property compiles to that getter. Kotlin callers that call getPlanData() directly have to switch to planData, and I should search for them. equals and hashCode stay tied to addonPlaData. A test should check that getLayoutRes returns R.layout.item_price, that bindViewHolder binds the same data the item holds, and that planData returns the constructor argument.